The web page's login-info bridge currently returns the user's token and community ID to whatever page the web view has loaded. It should answer only when the page comes from the house site this fragment is configured for, and the token should not be printed to the console. Also, a second image-upload batch never finishes, because the upload counter keeps its old value.

Right now `getloginInfo` reads `token` and `xqID` from `PreferencesUtil`, prints them with `System.out.println` and passes them to `loginInfoCallBack`. It does this for whichever page is current, so any page the user navigates to inside `mWebview` can get them. My plan is to read `mWebview.getUrl()` inside the posted runnable and compare its host with the host of the configured site. `weburl` probably carries that site's address after an `=`, so I take that part, prefix a scheme and parse it with `Uri`. I compare hosts with `TextUtils.equals`, which treats two nulls as a match, and I return early if the page URL or `weburl` is null. I'm comparing hosts and not full URLs on purpose, because pages on the same site have different paths. The `weburl` format still needs a look to confirm there is always an `=`. I'm also dropping the println.

On uploads, `curPic` goes up after each finished upload, and the "all done" branch runs only when it equals `chooseImg.size()`. Nothing sets it back to zero, so the next batch runs past the size and never finishes. I reset it inside that branch. Tests should check that pages on other hosts get no callback and that two upload batches in a row both complete.